The account screen composables no longer line up with the rest of the UI code. They still refer to old names for the retry state, the view model's premium flag, text alignment, the method reference for signing out, the row and modifier helpers, the font weight and the exhaustive-branch exception. The paywall also calls the account button, account dialog and text button under lowercase spellings that this file does not provide. The account screen should build against the current types and behave as before, and the paywall should reach these composables without its own copies.

Right now the account screen reads `viewModel.retryInfoState` and casts it to `ApiError`. It tests `viewModel2.premium` as a plain field, builds centered text with `new TextConfig(3)`, wraps the sign-out action in a `ViewModelFunctionRef`, and sizes session rows with `Padding.fillWeight`. It also takes a `BoxMeasurePolicy` from `PainterHelper`, styles the text button through `FontStyles.Normal`, `Background.background` and `ColorDefaults.border`, and throws `UnknownStateException` for an ordinal past 10. Each of these is a name the surrounding code has since settled differently. The other screens being updated alongside, such as the search keypad and the EPG rows, move to the same vocabulary: `EmptyModifier`, `Shape`, `MeasurePolicy`, `BackgroundModifiers`, `compoundKeyHash`. So the cause is drift, not a logic fault. This file is simply behind on the names.

I want to retarget each reference to its current counterpart and leave the composable logic alone. The retry value becomes a `RetryInfo`, and the null check still decides whether anything, even the spacer, is drawn. The premium test goes through `isPremium()` in both places that read it: the hide-the-section condition and the choice between string 2131755254 and 2131755239. The three captions keep the argument 3 but pass it as `TextAlign`, which is probably what that slot of `TextComposable.Text` always meant. The session row keeps its 1.0f argument and 4 padding, but it now uses `SizeModifiers.fillMaxWidth`, so the row fills the width. Its measure policy comes from `Rows` and is typed as a plain `MeasurePolicy`. In `TextButton`, the focused and unfocused colors, the clip shape and the 1-wide border stroke all stay as they are. Only the owners of `background` and `border` change, and the font weight now comes from `FontWeights.normal`. `SectionHeader` takes a `ComposableFunction` in place of `ComposableLambda`, and its restart-group handling does not change.

The exception name matters only for balance. The replaceable group is closed before the throw, and that ordering has to stay, because moving the throw earlier would leave an open group behind.

For the paywall, I could rename `SaveDialog`, `PremiumDialog` and `TextButton` outright. But other callers probably still use those names, and the point here is to change no behavior. So I'll add thin forwarding functions, `accountButton`, `accountDialog` and `textButton`. Each one passes the view model or text, the callback, the composer and the `changed` bits through untouched. Because no extra group is opened, the skipping masks inside the real composables see the same bits the paywall supplies. That is the main thing to get right: if a wrapper shifted or masked `changed`, it would quietly break skipping.

There are edge cases to keep intact. The section still returns early when the user is neither premium nor signed in, and it still registers the restart block first. `z2` still guards every dereference of `value`. With no sessions, the heading and list are skipped but the sign-out button is still drawn. The remembered sign-out reference is rebuilt only when `changedInstance(viewModel2)` is true or no value has been remembered yet.

Beyond this file, the paywall call sites need a look to confirm that they pass `MainViewModel` and `ActionCallback` in the order the wrappers expect. `RetryInfo` should expose whatever the retry block reads. A test should pin down several things. Nothing is drawn when the retry info is null. The section is hidden when both premium and signed-in are false. The format string swaps when premium changes. Each wrapper renders identically to the composable it forwards to and skips under the same `changed` bits.